There is no screen that lists the gateways stored in the database. Users cannot pick one and delete it there. Tapping a gateway should open its menu with two choices: delete it, or reset and then delete it. Once the account no longer holds the gateway, it should also leave the local database and disappear from the list, and the menu should close. Stale gateways otherwise stay visible and in the database.

Today the only delete path sits in GwEventListActivity.deleteGwData. It works on that screen's own dbGw. On a hard delete it fires Commander.resetDevice, then calls NetworkFactory.getApi().deleteGw(gw.id ?: 0) through NetworkTransformer and subscribes DeleteGwDataObserver. A gateway list screen needs exactly that server call, but without the event list screen around it. I don't want to copy the reset-then-delete logic, so I'll move it into a companion deleteGw(gw, restSuccess) that returns the Observable. Then deleteGwData and the new GwDeviceDetailActivity subscribe to the same call with their own observers. DBUtils has no gateway accessors yet, so it gains getAllGateway (loadAll) and deleteGateway (deleteByKey). The activity fills its adapter from getAllGateway in notifyData, and its popup hides the unused entries. As the activity comment says, after a reset it waits 10 s before removing the gateway from the database and the list.

The test should go through the soft-delete button, deleteBtnNoFactory, so it doesn't sit through that 10 s wait after a reset. I seed one DbGateway(7L, "GW:07") straight through DaoSessionInstance's dbGatewayDao. Then I check that the row shows its macAddr, tap the row, and press the popup button. I wait until the adapter is empty. Then I pin down three things: the simulated server received "gw/7", DBUtils.getAllGateway() is empty, and the popup is no longer showing. The test reads the popup through popupWindow, so that field has to be public. The last check also needs assertFalse imported.